ViewBindingFactory is meant to be a lambda that builds or binds app views by kind. Several of its kinds have nothing to do with views. They reproduce library internals: kotlin-reflect type and annotation plumbing (type conversion, an annotation holder, type-parameter upper bounds, an annotation's hashCode over its values) and a Compose subcompose force-recompose. Nothing in the app builds these kinds, yet they force the class to import a lot of unrelated typesystem and ui types. I want the factory to hold only the app's own view-binding kinds. The library copies should be kept aside for reference and stay out of the build.

Today the invoke switch in ViewBindingFactory mixes two unrelated groups. Most kinds bind views, for example VisualQualityIndicatorView's indicator, TitleListBinding for a SimpleListView, and the missing-view NullPointerException paths that use getResourceName. Kinds 17 through 21, 23 and 26 do something else. Kind 17 converts a resolved snapshotterPlumbing through TypeConverter. Kinds 18, 19 and 20 wrap their target in Annotation2Holder, StudyScreenModel and Entity. Kind 21 maps a ReflectTypeParameter's descriptor upper bounds into a list of ReflectType. Kind 23 computes a map hash that is content-aware for arrays. Kind 26 walks a SubcomposeState's nodes, sets forceRecompose on each, and remeasures the root when needed.

These are library copies, and as far as I can tell no caller creates a ViewBindingFactory with those kind numbers. They are the only reason the file imports the typeattributes, typesystem and ui packages, plus CollectionsKt, Intrinsics, ArrayList, Arrays and Map. I still need to grep the project for constructions using 17–21, 23 or 26 before I rely on that. If a caller exists, removing the cases would silently send it to whatever default branch the switch has.

I could just delete the cases. They carry careful comments, though: the null check naming "descriptor.upperBounds", presizing via collectionSizeOrDefault with 10 as the fallback, the 127-times-key-hash XOR value-hash sum, and a null value throwing. Those comments are worth keeping. So I move the cases verbatim into a separate class, ViewBindingFactoryLibraryCopies in app.privalio, with the same target and kind fields and an invoke switch. Its class comment says no caller builds these kinds and the file is left out of the build. I am deliberately not keeping them as a subclass or a delegate of ViewBindingFactory, because that would keep the dependency alive. The code stays the same; only where it lives changes.

In ViewBindingFactory the remaining cases keep their numbers, so the switch gets gaps at 17–21, 23 and 26. Renumbering would break every existing caller, so the gaps stay. Unit stays imported because other cases still return Unit.INSTANCE. List stays as well. I drop CollectionsKt, Intrinsics, ArrayList, Arrays, Map and the typesystem and ui imports, and I check that no surviving case uses any of them. The androidx.compose.ui.node.a_2 reference was fully qualified and only used in case 26, so it goes with that case.

I also need to make sure the build actually excludes the new file. The imported types may not resolve once nothing else pulls them in, and the class comment claims it is left out of the build. So the source set or build configuration needs a look so the claim is true, not just stated.

For tests, the meaningful checks concern the kinds that stay. Kinds 22, 24, 25 and 27 should return the same bindings as before. The missing-view path should still throw NullPointerException with "Missing required view with ID: " followed by the resource name. A compile check should confirm ViewBindingFactory builds without the reflect and compose-internal types on its classpath. The moved logic needs no new tests, since it is not compiled. If it ever returns, the hash example in its comment (key "a" with Integer 5 giving 12314) would be a natural assertion.